In hasNMByObjectIds, the local variable that collects the result is named nmList, but it is a Map from host object ID to a flag saying whether that host has an "nm_" classification. The name misleads anyone reading or changing the method. Rename it so it says what it holds. Behaviour, the returned values and the method signature must stay exactly the same.

Right now hasNMByObjectIds runs an HQL query that joins SsmClassifications to SsmClassificationObject for the given object IDs. It loops over the rows and builds a HashMap<String, Boolean> called nmList. A row with a null hostObjectId puts a false value under an empty-string key. Otherwise the value is true when the classification name contains "nm_". A true value already stored for a host is never overwritten by a later row for the same host. The name nmList suggests a List, yet the code calls get and put on it like a map and returns it as a Map. I am renaming it to nmMap. I keep the rename small and do not restructure the loop, the ternary or the duplicate get calls, so this stays a pure readability change with no chance of changing behaviour. The neighbouring changes do the same kind of cleanup elsewhere, for example hddList becoming hddMap.

Every use has to be renamed together: the declaration, the put calls, the get calls in the keep-true check and the return statement. Nothing outside the method refers to this local. Existing tests, if any, should pass unchanged. A useful test would pin down the keep-true rule, where a host with rows in both orders still maps to true, and the empty-string key for a null hostObjectId.